The booking confirmation adapter, like several other list adapters in the app, is built on in-house recycler base classes and a custom null-check helper rather than the standard AndroidX RecyclerView types. That makes these adapters harder to read and to reuse with ordinary RecyclerView code, and leaves them tied to wrappers that add nothing. The adapter should be a plain RecyclerView adapter using the standard view-holder type and standard null checks. Both lists it serves (usable items and booked schedules) must look and behave exactly as they do today, including the same failures on missing data or views.

Today ReservationAdapter extends BaseRecyclerAdapter from app.recycler. Its onBindViewHolder takes a BaseViewHolder and its onCreateViewHolder returns one. Null checks go through Checks.checkParameter and Checks.checkValue. The constructor labels the list check "adapteradvanceList" when viewType is 1 and "adapterItemUsefulList" otherwise. Binding branches on viewType: 0 casts the holder to BookItemHolder and the item to ShopItemVO, and any other value casts to MachineHolder and AdvancedScheduleParcel. Creation inflates inflate_book_item_list or inflate_booking_machine. It throws a NullPointerException naming the missing id when a required view is absent.

The need is not a behavioural bug. These adapters depend on intermediate types that sit between them and RecyclerView. Other adapters are moving off similar bases at the same time. ShopListAdapter and ScorecardAdapter drop their BaseRecyclerAdapter. BookingAdapter drops a base with an unclear name, Z0.A_2, and its methods a() and f() turn into getItemCount and onBindViewHolder. If this adapter keeps its wrapper, the codebase ends up half migrated. So I am rebasing it directly on RecyclerView.Adapter. The holder parameter and return types become RecyclerView.ViewHolder. Every Checks call becomes the matching kotlin.jvm.internal.Intrinsics call, checkNotNullParameter or checkNotNullExpressionValue, with the same label string.

I could keep BaseRecyclerAdapter as a thin subclass and only swap the null checks. That would leave the extra layer for no gain. The sibling adapters are removing it, so I follow them. I extend the raw RecyclerView.Adapter rather than a parameterised one. A single class serves two holder types, and the bind path already casts on viewType, so the casts stay where they are. The cost is unchecked-type warnings. The other adapters in this migration take the same raw form, which keeps them consistent.

This only compiles if some other things hold, and I still need to check them. BookItemHolder and MachineHolder have to extend RecyclerView.ViewHolder instead of BaseViewHolder, or the casts and return types will not line up. The getItemCount in this class has to be a real override of RecyclerView.Adapter's method. Any other member that BaseRecyclerAdapter provided and this class relies on needs checking too. The module also needs the AndroidX recyclerview artifact and the Kotlin stdlib on its classpath for Intrinsics. That is probably already true, since other adapters now call Intrinsics in full, but I will confirm it. If nothing else uses app.recycler's base classes once the other adapters move, they can probably go, but I will confirm that before deleting anything.

The edge cases should come through unchanged. The constructor still labels the check by viewType, 1 against anything else. Binding still sends 0 to shop items and every other value to schedules. Item types outside 1 to 3 still give an empty label, so the row text still starts with a space. Lesson bookings still put the instructor in the machine-name slot. The missing-view exception text comes from inflation code I am not touching. The null-check failures keep their labels. Whether Intrinsics words its message the same way as Checks did is worth a check if anything matches on that text.

A test should build the adapter with viewType 0 and with another value over small lists. It should confirm that the holder types created are BookItemHolder and MachineHolder and that they are RecyclerView.ViewHolder instances. It should then confirm that binding fills the same text as before, including the minutes suffix "분" on schedule rows. It should also check that a null list throws with the label for its viewType, and that inflating a layout without productName still throws a NullPointerException naming that id.